The story group list screen's create-group dialog has no test showing that a group is refused without both a cover image and a chosen language. A teacher who forgets the cover, or unticks the only selected language, should get a clear toast and no group should be saved or listed. This needs a regression test so the validation cannot silently disappear.

Opening the theme and pressing tv_right brings up DialogCreateSceneGroup. The existing helper fillAndCreate probably fills in the fields and ticks a language, but does not set a cover. So calling it first should give the toast "请上传故事封面". After that I click iv_cover and use MakerScreens.pick to supply a PNG, which covers the cover check. To reach the language check, I open cl_languages and click row 0 of rv_dialog_languages again, which unticks the language ticked earlier, so none is selected. Creating then should give "请选择语言类型". I put this in a small helper so it is clear the test depends on toggle behaviour and does not assume an empty default. It works from the dialog's decor view and runs the main Looper until idle after the create click, so the toasts and any async work settle before I assert.

The key assertions are that neither failed attempt saves anything: stored().getSceneGroupUUIDs() stays empty and the adapter of groups(a) shows no items. Checking both the stored state and the visible list catches a bug where the UI updates but storage does not, or the other way round. I assume clickRow with NO_ID clicks the row itself; that still needs a look.